The XML helper methods used to read response fields, getData, getData1 and getData2, have names that say nothing about what they do. Every response parser, including the circle list parsing here, uses the same three-call pattern for each tag, and a reader can't tell which call checks for the tag, which checks for a value, and which returns the text. This makes the parsers hard to review and easy to get wrong, since the order of the checks matters. The helpers should have descriptive names across the project, and all parsing behaviour should stay exactly the same.

Right now each field in the circle parsers is read the same way. The code calls FlipickXML.getData on the element and tag name. If that is true and FlipickXML.getData1 is also true, it assigns the result of FlipickXML.getData2. This file has two loops that follow the pattern. One fills otempcircleList objects into cCircleList. The other fills SubStructureHandler objects into selected_circles. Both read CollegeCircleId, CircleName, IsOwner and CircleImage, and CircleImage goes through downloadImage. The comment in the Invitees parser explains the intent. The first call checks that the tag exists. The second checks that the first match carries a value, and it dereferences that match without checking. The third returns the text.

The problem is purely one of naming. "getData", "getData1" and "getData2" read like three variants of a getter. Two of them are really boolean predicates, and their order is load-bearing. Someone editing a parser could easily swap the two checks, or call the third one alone. Nothing in the names warns against either. I want the names to say what each call does: hasTag for the presence check, hasTagValue for the value check, and getTagValue for reading the text.

I considered a few options. One is to keep the old names as deprecated wrappers that delegate to the new ones, so the call sites could migrate gradually. But that leaves two vocabularies alive in the same parsers, and the renaming is mechanical anyway. I'd rather do it in one pass. Another option is to collapse the three calls into a single lookup that returns null when the tag or its value is missing. That would be tidier, but it changes semantics. Fields that are absent today are simply left unassigned. A null-returning getter would invite an assignment even when the tag is missing, and it would touch the control flow around downloadImage. That belongs in a separate change, if anywhere. So this is a rename with the call structure kept exactly as it is.

The edge cases come from the existing logic, and I must not disturb them. The && short-circuit has to stay in the same order, with the presence check first, because the value check probably fails hard when no match exists. An element with none of the tags still gets added to the list, with its fields left null. CircleImage is only downloaded when both checks pass. downloadImage still runs once per circle inside the loop, which is blocking network work. I leave that as it is here.

The rename has to cover FlipickXML itself and every caller. That includes this file, Invitees, MyCircle, ViewChallengeListResponse, and probably several other response parsers that use the same pattern. I need a project-wide search for getData, getData1 and getData2 so nothing is left calling a method that no longer exists. The compiler will catch any misses. I also need to update comments that name the old methods, such as the ordering note in Invitees. I should check that no reflection or string-based lookup refers to these names, though that seems unlikely.

A test should pin down that the behaviour did not move. It should check that hasTag is false for a missing tag and true for a present one, and that hasTagValue is false for a present but empty tag. getTagValue should return the text of the first match. A parser-level test on a small circle list should include one fully populated item and one item with missing or empty tags. It would check that both items are added, that the sparse one keeps null fields, and that downloadImage is not reached when CircleImage is absent.